The member login call sends the site name, ID and password as URL query parameters on a GET request, when the endpoint expects a form-encoded POST body. Also, checking the employment status of an unknown user crashes instead of simply answering "not employed".

Right now httpXmlConnection opens the connection, sets Content-Type from paramMap, and reads the response. It never writes anything, so every request goes out as a GET. SsoUtil appends SiteName, ID and PassWord to targetUrl, even though it declares application/x-www-form-urlencoded. I'll have SsoUtil pass the encoded form string under a new "body" key and keep targetUrl as the plain URL. In HttpCurl, I'll write that body only when it is present. Calling setDoOutput(true) makes HttpURLConnection send a POST, and I'll write the bytes as UTF-8. Callers that pass no body keep their GET behaviour, so I don't need a separate method. I also need imports for OutputStream and StandardCharsets.

The second problem is in employmentConfirmation. It reads MemberData and calls get(0) without checking it. When the array is missing it throws a NullPointerException, and when it is empty it throws an index error. It should return the default result in both cases. The test should assert that an unknown id such as "nobody" gives false.